The collage and frame-editing screens record the measured width and height of their five rounded corner views in shared static FrameAssets fields. Those fields carry names that have nothing to do with corners, such as frame, canvas, background, sticker, overlay, colour and effect. Anyone reading the code would think these values describe the selected frame, sticker or effect. That invites misuse, and a real frame or sticker setting could silently clash with corner sizes. Each stored value should be clearly named as the width or height of a particular corner. Runtime behaviour must stay exactly the same.

In this fragment, each of the five corner views (cornerView through cornerView4) has a one-shot layout listener guarded by its own layoutDoneCorner flag. When the view is laid out, the listener copies getWidth() and getHeight() into a pair of static FrameAssets fields. It then passes that same pair, together with FrameAssets.cornerRadius and FrameAssets.borderSize, to PhotoCollageMainActivity.createRoundedBitmap. A non-null result goes into the corner's ImageView through the shared mergedBitmap field. The first corner writes frameWidth and frameHeight, the second writes canvasWidth and canvasHeight, and the last three write currentFrame/currentBackground, currentSticker/currentOverlay and currentColor/currentEffect.

The trouble is the names, not the arithmetic. A field called currentFrame or currentEffect reads like the selected frame or effect, not a pixel width. Storing a corner height in currentBackground hides what the value is. If any other code reads or writes these fields with their apparent meaning, the two uses clash through shared static state. Whether that happens anywhere still needs a look across the project before I rename.

I am going to rename every pair to say which corner it belongs to and which dimension it holds: firstCornerWidth/firstCornerHeight through fifthCornerWidth/fifthCornerHeight. One option is to drop the static fields and pass getWidth()/getHeight() straight into createRoundedBitmap, since these listeners write a value and read it back at once. But the fields live in a shared class that other fragments also use, and the values may be read elsewhere later. Removing them would change behaviour rather than clarify it, so I keep the static storage and change only the names. I also keep the ordering: assign first, then build the bitmap from the stored fields.

The same pattern is repeated in CollageFragment2, FrameEditFragment2, FrameEditorFragment2 and probably other fragments. All of them have to switch to the new names in the same pass, or the build breaks once FrameAssets drops the old declarations. The declarations in FrameAssets have to be renamed with the same types they have now. Comments that name the old fields need updating too; FrameEditFragment2's note that the second corner's size "goes to canvasWidth and canvasHeight" is one. The mergedBitmap comment here stays accurate, since mergedBitmap is still overwritten by every listener and keeps only the last corner's bitmap.

One edge case matters. If any screen reads one of these fields expecting a frame index, sticker id or colour, a blind rename would keep that accidental coupling under a misleading new name. I will search for every reference to the old fields. Any read outside a corner listener has to be judged on its own rather than renamed mechanically. Also, different fragments write the same corner fields, so the values still reflect whichever screen laid out most recently. That is unchanged, and I am not relying on it.

Because this is meant to be a pure rename, a test should show that nothing observable changes. After layout, each corner view should carry a rounded bitmap built from its own measured width and height. The matching first-through-fifth width and height fields should equal the dimensions of the corresponding corner view. A null from createRoundedBitmap should still leave the corner's existing layout image untouched. Running this across each fragment that shares the pattern would catch any call site that was missed or mapped to the wrong corner.